Several views and dialogs set gravity with bare integers such as 80, 16 and 17. In some places a comment explains the number, and in others nothing does. Readers have to decode these values, and a typo would go unnoticed. Replace them with the named Android gravity constants so the intent is readable in the code itself, with no change in behaviour.

In EpisodeCheckFragment's onCreateView, the dialog window is set to gravity 80 with a transparent ColorDrawable background. The nearby comment says this is meant to be Gravity.BOTTOM. The same pattern shows up elsewhere. EpisodeCheckDialog also uses 80. The tag filter and header views use 16 for CENTER_VERTICAL and 80 for BOTTOM. Block, the title bars and the seat toast use 17 for CENTER. The numbers are correct, but a reader has to translate them, and sometimes a comment is the only guide.

I'll import android.view.Gravity and swap in Gravity.BOTTOM, CENTER_VERTICAL and CENTER. These constants have the same values, so the bytecode and the layout stay identical. Wrapping the numbers in local constants or adding more comments would just restate what the framework already names. The other magic numbers nearby, like requestWindowFeature(1), are outside this scope, so I'll leave them alone. No new test is needed. The work is a compile check, plus a visual check that the sheets still pin to the bottom and the rows stay vertically centred.